The ad-consent code in the promo activity reads backwards and is easy to break. The field named nonPersonalizedAds is true when plain, personalized ad requests go out. The preference key named for personalized ads actually stores the opposite of the user's choice. A later edit could easily flip consent handling by trusting those names. A string taken from the launching intent also has a vague name, and a long literal uses a lowercase "l" that looks like a 1. I want names that say what the values mean, with no change in behaviour and no loss of users' stored consent choices.

Right now onCreate reads a boolean from the consent preferences under PERSONALIZED_ADS_KEY, with a default of true. If it reads true, nonPersonalizedAds is set to false, and otherwise to true. loadBannerAd and loadInterstitialAd both build a plain AdRequest when nonPersonalizedAds is true. When it is false, they add the "npa" = "1" extra. savePersonalizedChoice assigns allowPersonalized straight to nonPersonalizedAds and stores !allowPersonalized under the key. So the field really means "personalized ads allowed", and the stored value really means "no consent given". Both names say the opposite of what the values hold. The comments around them already have to explain the inversion.

The logic is correct. Only the names are wrong, so I want to rename things and leave every condition and assignment alone. One alternative is to keep the name nonPersonalizedAds and invert the field's value everywhere, flipping the branches in both ad loaders and in onCreate. That changes several conditions at once to gain nothing, and it risks flipping one spot and not the others. Renaming the field to personalizedAds makes the existing branches read correctly: if personalizedAds, send a plain request. That is the smaller and lower-risk change.

For the preference key, I could invert what gets stored so that a name like "personalized allowed" fits. But users already have values saved under that string, so flipping the stored meaning would reverse their choices on upgrade. Instead I keep the key string "Eikporuhbjro" exactly as it is and only rename the constant to CONSENT_KEY. The stored semantics stay the same: true, or an absent key, means no consent was given. Existing installs behave the same, and the missing-key default of true still gives personalizedAds = false on a fresh install. The comments in onCreate and on savePersonalizedChoice should use the new field name so they still describe the code. The class-level comment on the field ("true sends plain ad requests, false adds the npa extra") already fits personalizedAds.

While I'm here, extraData holds the intent extra "ghj6hlz". It is probably used further down as the name of a file to write, which is why I'd call it outputFileName. I need to check every use of the field in this class before I commit to that name, and the intent key itself must stay the same because the caller sets it. I'll also change 1000l to 1000L in the rating-dialog check. It is the same value, just easier to read next to the digits.

Everything that touches these names sits inside this class. PERSONALIZED_ADS_KEY is private, and extraData and the field are not public. Still, extraData is package-private, so I should search the package for outside references before renaming it. CONSENT_PREFS_NAME and RATING_PREFS_NAME are public and keep their names.

A test should lock in that behaviour does not change. With no stored key, the banner and interstitial requests carry the "npa" = "1" extra. After savePersonalizedChoice(true), requests are plain and the preference holds false under the same key string. After savePersonalizedChoice(false), the npa extra returns and the preference holds true. A value stored before this change should give the same ad request type afterward.